The checkable rows in the notification settings list still read icon and summary through the old item accessors and fire the old account/coupon callbacks. They need to follow the new SettingItem contract and trigger the email promotion, price-drop and trades-order actions, or the screen won't compile or behave correctly.

CheckableItemViewHolder binds an item by calling getIconResId() and getSummary(). On tap, for types 7, 8 and 9, it calls onBonusPointClick, onCouponClick and onInvoiceClick, whatever the toggle did. The SettingItem interface now exposes getIconRes() and getSubtitle(). NotifySettingAdapter.ActionListener now declares onEmailPromotionClick, onEmailPriceDropClick and onEmailTradesOrderClick in place of the old switch methods. So this holder has to move to the new names.

I keep the type-to-action mapping as it is and only rename the calls. Type 7 goes to promotion, 8 to price drop and 9 to trades order, matching the order the listener declares them. Other types still fall through to default and do nothing extra. The checkbox enabling and setChecked logic stays unchanged. The sibling holders (Clickable, Switch, Action) get the same accessor rename so the whole adapter compiles together. A test should confirm that tapping rows of types 7, 8 and 9 invokes exactly the matching email callback. It should also check that the subtitle text is shown.